The search result screen for takings, settlement and staff profit builds its rows with its own older row adapters, separate from the ones used by the bill detail tabs and the profit share screen. The same records can therefore look different depending on where the user reaches them, and every layout fix has to be made in several places. The search results should render takings, settlement and profit rows exactly like the other screens, through the shared row adapters, with no change to what is fetched or how the list fills.

SearchResultActivity picks its list adapter from the value of current. For the takings case it builds a BillDetailGetMoneyAdapter over billList and calls postGetGatherInfo. For SETTLEMENT it builds a BillDetailSettlementAdapter over settleList and calls postSettlementInfo. For PROFIT it builds a BillDetailProfitAdapter over profitList and calls postProfitInfo. Those three classes duplicate the row rendering now handled by the shared adapters. GatheringFragment already uses BalanceDetailGetMoneyAdapter, ProfitFragment uses DetailProfitAdapter, and ProfitShareActivity is moving from ShareProfitAdapter to DetailProfitAdapter. The search screen is the odd one out, and that is why its rows can drift from the tabs.

The fix is to change the three imports, the three field types and the three constructor calls to BalanceDetailGetMoneyAdapter, BalanceDetailSettlementAdapter and DetailProfitAdapter. Each still takes the activity and the same list, so the post methods and the data flow stay as they are. I am not adding a new shared base class or teaching the old adapters to call the new ones. That would leave two names for one job, and the other screens already point at the shared adapters.

The things to check are the item types and the profit adapter. Each new constructor has to accept the exact item type in billList, settleList and profitList. ProfitFragment says its static type, "88" meaning all, is read by the adapter. DetailProfitAdapter may therefore label rows from ProfitFragment.type rather than from this activity's profit_type, and I still need to look at whether a search opened outside the tabs shows the right kind. The old adapters can be deleted once nothing references them. A test should open each of the three search modes and confirm that rows match the tab and ProfitShareActivity rows for the same data, and that paging still appends.